The fragment for the accident declaration has misleading names that make the code hard to read. The helper called isLangLt sounds like it returns a Boolean, but it returns the stored language code as a nullable String. Callers then have to compare it to "lt", and its doc comment has to warn readers about the mismatch. The English image URI has the unclear name imgUritt. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now isLangLt reads the "LANG" key from the "MyPref" shared preferences and returns the string, falling back to "lt" when the key is missing. It is used in two places. The first is the composable setup, which passes isLangLt() == "lt" as the second argument to FragmentDeklaracijaUI. The second is onShareClick, which picks between two android.resource drawable URIs. The name suggests a predicate, and the KDoc has to say "not a Boolean" to head off confusion. That is a smell, not a bug.

I could turn the function into a real Boolean that does the comparison inside. That would change its return type, and there may be callers elsewhere that use the raw code. So I will keep the String? return and rename it to storedLanguage, which says what it gives back. The doc comment can then drop the "not a Boolean" caveat and only mention the "lt" fallback. In onShareClick I am renaming imgUritt to imgUriEN to match imgUriLT. It is the non-Lithuanian branch and points at the drawable ending in "en". Both branches still set the same EXTRA_TEXT, and the comment already notes that, so I am leaving the duplicated putExtra alone in this pass.

Both call sites need updating, and I should search the project for any other references to isLangLt before renaming. The edge case is still the missing key: the lookup falls back to "lt", so the result of storedLanguage() == "lt" stays the same. A test should check that with LANG unset or set to "lt", the share intent streams the Lithuanian image URI, and that any other value streams the English one.